The composable lambda classes are hard to read and maintain. They cast the composer to an opaque type and call short helpers whose meaning is unclear. In this file that means the changed-flags adjustment and the two composition-local provider entry points. In neighbouring files it also covers the skip check, skipping to group end, reading a composition local and replace groups. The wanted outcome is that these classes use the standard Compose runtime `Composer` type and descriptively named calls. Behaviour must not change: every branch passes the same arguments and flag values as it does today.

Most branches of `invoke` in `ComposableContentLambda` do the same thing. It casts `obj` to `Y.o_2` and unboxes `obj2` without using the value. It passes `this.$$changed | 1` through `Y.d_2.V` and forwards the result, with the captured `$state` and `$content`, to a render function. Three branches differ. Case 4 copies a `Y.e0_2[]` with `Arrays.copyOf` and calls `Y.d_2.b`. Case 5 passes a single `Y.e0_2` to `Y.d_2.a`. None of these names says what it does. The comments have to explain the flag arithmetic, so anyone reading the file has to remember a private vocabulary.

From how they are used, `Y.o_2` is the runtime `Composer`. `V` is the update-changed-flags step that recomposition lambdas perform. `b` and `a` are the array and single-value forms of `CompositionLocalProvider`. The sibling lambda classes show the rest of the mapping. There, `x()` becomes `getSkipping()`, `K()` becomes `skipToGroupEnd()`, `k()` becomes `consume()` and `S()` becomes `startReplaceGroup()`. I want all these classes moved to the same vocabulary in one pass, so `ContentLambda`, `ComposeContentLambda` and `StyledContentLambda` are done alongside this file.

One option is to leave `Y.d_2` in place and add local wrappers or comments per file. That would repeat the same explanation in every lambda class. Instead I will import `androidx.compose.runtime.Composer` for the casts, and route the flag adjustment through one shared `app.lambdas.ComposerKt.updateChangedFlags`. Every class then calls the same name. For the providers I will call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` fully qualified. Overload resolution picks the array form in case 4 and the single-value form in case 5, so both branches share one readable name. The provided-value element type `Y.e0_2` stays as it is for now. I still need to check that the provider overloads accept it as typed, or the call sites will not compile.

The edge cases are about preserving exact flag values. Case 7 is the exception. It ORs 1 onto the helper's result rather than its argument, so it must stay `updateChangedFlags(this.$$changed) | 1`. It must not be normalised to match the others. Case 4 must keep the `Arrays.copyOf` before the call. The comment there notes that the callee gets a fresh array, so writes into its slots do not reach the stored array. The unused `((Number) obj2).intValue()` unboxing also stays. A null `obj2` should still throw `NullPointerException`, and a non-`Composer` `obj` should still throw `ClassCastException`. The `ContentLambda` doc comment already describes that contract and now names `Composer`.

Other things change with this. `ContentLambda` keeps its mask differences: 11 in case 0, 3 elsewhere, and the fixed `updateChangedFlags(7)` passed to `ContentInvoker`. `ComposeContentLambda` keeps its `0x51 == 16` skip condition. Its closing `p(false)` after `startReplaceGroup` probably maps to the matching end-of-replace-group call, and I need to confirm that against its other uses. Remaining callers of the old helpers elsewhere in the project still need a look. The shared `ComposerKt` helper has to return exactly what `V` returned.

A test should drive each `classId` with a fake `Composer` and record the flag argument each render target receives. It should assert the value equals the old helper applied to `$$changed | 1`, and, for case 7, to `$$changed` with 1 ORed afterwards. It should confirm that case 4 passes a copy distinct from the stored array, with equal contents. It should check that a wrong `obj` type or a null `obj2` still throws.